Several Robolectric test classes for the H5 web page repeat the same five-line setup. Each one fires a START_H5_ACTIVITY intent at the plugin host, builds the started JsSupportWebAcitivity, idles the main looper, digs out the WebView, and pulls the AndroidJSInterfaceV2 object off it. They don't agree on how to find the WebView: some walk the decor view tree, some go through the "web_content" fragment, and one uses a view id. I want one shared way to open the page and reach its WebView and script interface, so the tests stop drifting apart and are easier to write and maintain.

Right now UiModuleJobsTest.openPage() starts PluginHost and sends mainEntry an intent with target_h5_url. It then builds JsSupportWebAcitivity with Robolectric from host.nextStarted() and idles the looper. To get the WebView it uses a private recursive findWebView over the decor view. Last, it casts shadowOf(webView).getJavascriptInterface("AndroidJSInterfaceV2") to JavaScriptInterface. JsBindersTest has the same helper copied in. ChannelModuleTest, CommonTitleFragmentTest and SharpGirlDisplayActivityTest get the WebView from the WebViewFragment tagged "web_content". UiDeviceModuleJobsTest uses findViewById(R.id.mn_web_view). That gives three ways to find one view, and any change to the page layout would break each of them differently.

PluginHost already wraps host startup for these tests, so I'm putting the page logic there. An instance method, openWebPage(url), launches the activity and idles the looper. Static webView(page) and scriptObject(page, name) locate the view and return the interface. The tree-walk helper could have gone into a shared test util, but PluginHost is the object every test already touches, so it's the natural home. For the lookup inside PluginHost I still need to choose between the fragment tag, the view id and the tree walk. The tree walk works for any layout, but it would silently pick the first WebView if the page ever holds more than one. Each test keeps its webView field or local WebView, so lastJs() and the other WebView assertions stay as they are.

After the change the unused imports come out: View, ViewGroup, Robolectric, Intent, WebViewFragment and, where it's no longer used, shadowOf. The two private findWebView copies go too. The existing tests act as the check. Every call through the script object should behave exactly as before, for example the mpClientId invoke still returning "mp-1" and the onMp callback appearing in the last JS.